LanguageEntry builds its primary, secondary and tertiary code-point lists through the project's own CollectionsHelper. The neighbouring classes that are being reworked now build their lists with the standard Kotlin runtime collection helpers. Keeping a separate in-house helper for the same job is inconsistent, and it means two routines that could quietly drift apart.

LanguageEntry should use the same standard helpers as the rest of the package. Its results must not change:
- a single form gives a one-element list of its code point;
- a group gives its parts' code points in order;
- a missing secondary or tertiary form gives an empty list.

The LanguageEntry constructor turns each of its three IPA forms into a list of integers. When a form is a SingleForm, it wraps a one-element int array holding getCodePoint(), which SingleForm defines as getFlags(). When a form is an IpaGroup, it fills an int array with toCodePoint() for each part, in part order, and wraps that array. Anything else throws NotImplementedOperationError. The primary form must be present. A null secondary or tertiary form falls through to an empty list. Every wrap and every empty list currently goes through CollectionsHelper.asList and CollectionsHelper.emptyList.

The other classes in this rework, such as Diacritic and SimpleDiacritic, already take their defaults from kotlin.collections.CollectionsKt.emptyList. I want LanguageEntry to use the same runtime helpers, so the package has one source for these list primitives rather than a local copy. That means kotlin.collections.ArraysKt.asList for the int arrays and CollectionsKt.emptyList for the empty cases. I am also adding the DefaultConstructorMarker import to match the header of the sibling classes, although this file does not use it yet.

The obvious alternative is java.util.Arrays.asList, and it is the wrong one here. Given an int[], it produces a one-element list holding the array itself, not a list of boxed integers. ArraysKt.asList(int[]) returns a List of Integers backed by the primitive array, which is what the old helper has to have been doing for callers to work. The backing-view behaviour does not matter in this code, because each array is a fresh local that nothing else keeps a reference to.

The `if (codePoints2 == null)` and `if (codePoints3 == null)` checks after the wrap can never fire. I am leaving them as they are, since they are harmless and this is not a behaviour change. The empty list from CollectionsKt is a shared immutable instance. That is only a problem if some caller mutates these lists, and I should check for that. I also still need to confirm that CollectionsHelper.asList really was an order-preserving boxed view with no extra behaviour such as copying or sorting, so that swapping it out is exact. Other users of CollectionsHelper in the project probably need the same treatment before the helper can go. The build also has to keep the Kotlin stdlib on the classpath.

A test should cover the following cases:
- A LanguageEntry with a SingleForm primary gives a one-element primaryCodePoints equal to that form's flags.
- An IpaGroup of three parts gives a three-element list in part order.
- A null secondary or tertiary form gives an empty list.
- The resulting lists compare equal to ordinary java.util lists with the same Integer contents.
- An unsupported IpaText subtype still raises NotImplementedOperationError.